The app driver's tap and click commands do not behave the way a touch does on a device. Tapping the text of a list row reaches only that text view, so the row's click listener never runs and the script cannot pick the row. A greyed-out label inside an enabled row also makes the command fail with "disabled", although on a device the row would still take the touch. Tapping should go to the nearest clickable one of the view and its parents. It should fail with "disabled" only when that view is disabled. The script documentation should say this.

Right now `click(View)` walks from the view up through its parents. It throws "disabled" as soon as it meets any disabled view up to and including the first clickable one. After that walk it calls `performClick` on the original view, falling back to `callOnClick`. The walk only checks whether the touch is allowed. The click itself always lands on the view the script named. When `tap` resolves a text to a plain TextView inside a clickable row, that TextView has no listener, so both calls do nothing and the row never hears the touch. The check is also stricter than Android. A disabled view that is not clickable does not eat the touch, because the touch falls through to its clickable parent. So a disabled label in an enabled row should not stop the tap.

I plan to find the target first and then check and click that same view. Starting at the view, I climb while the current one is not clickable and still has a View parent. If the climb ends without finding anything clickable, I fall back to the original view, so a bare view with its own listener still gets `performClick`/`callOnClick` as before. Only the chosen target's `isEnabled` decides the "disabled" failure, and the message names that view's class and text. A disabled view that is itself clickable still fails, which matches a device ignoring the touch. I considered keeping the old walk and only redirecting the click to the clickable parent. That would keep rejecting disabled non-clickable children, which is exactly the mismatch.

Focus stays tied to the original view. If it is focusable in touch mode, it still gets `requestFocus`, so typing into a field tapped by its own id behaves as it did. The class comment describing `click` and `tap` needs to say that either command touches the nearest clickable one of the view and its parents, and fails with "disabled" when that one is disabled.

A test should pin down several cases. Tapping the text inside a clickable row fires the row's listener. A disabled, non-clickable label inside an enabled row still clicks the row. A disabled clickable button fails with "disabled" and its text. A view with no clickable ancestor is still clicked directly. Tapping an edit field still focuses it.